In the renewal customer list, searching and then scrolling down to load more mixes unrelated customers into the filtered results. If a user has scrolled before, a new search also starts from a later page and skips the first matches. Searching and load-more should stay consistent with the search text.

The IME search action in RenewListActivity clears listData and calls fetchRenewList(typeData, page, searchText). It never resets page, so a search made after some load-mores asks for whatever page the counter has reached. The observer appends rather than replaces, so the user gets a partial list starting mid-way. Separately, the load-more listener increments page and always sends an empty string. The second page of a search is therefore the second page of the unfiltered list, appended under the filtered first page.

The fix is to set page to 1 alongside the clear in the search handler, and to have load-more pass inputSearchContent's current text instead of "". Reading the field directly is simpler than caching the last submitted query. The downside is that if the user edits the box without submitting, load-more uses the edited text. I accept that for now. It is probably worth checking whether pull-to-refresh has the same problem.

A test should search, load more, and assert that every row matches the search. It should also check that a second search after load-more starts from page 1.